In the Robolectric-driven phone tests, video players that draw into a SurfaceView never get a surface. The registered H.264 decoder never renders frames, so the player never reports its first frame. Behaviour that depends on real playback then never happens: the VOD controller does not hide a few seconds after play, and MBC's preroll does not run before the live channel. A shown SurfaceView should receive a surface and notify its holder's callbacks, as on a device, so tests can check this playback-driven UI.

Today `Media` sets up codecs: it adds an AVC decoder to `ShadowMediaCodecList` and gives `ShadowMediaCodec` a pass-through config that copies input to output. Nothing plays the window system's part. Robolectric's `ShadowSurfaceView` keeps a fake `SurfaceHolder`, but nothing calls the `SurfaceHolder.Callback`s that the player registers there. The player therefore never holds a surface to render into. That is probably why no first frame is reported and the controller's timers never start.

I'll add a function that takes a list of views and handles each shown `SurfaceView`, skipping `VideoView`, which is also a SurfaceView. Swapping in a whole new holder would mean changing how the player reaches the view. It is simpler to get the fake holder via `Shadow.extract`, wrap it by Kotlin delegation, and override only `getSurface` to return a real `Surface` built on a `SurfaceTexture`. Each view keeps one surface, held in a `WeakHashMap`, so repeated calls hand out the same surface. I'll keep a weak set of callbacks already told, so `surfaceCreated` and `surfaceChanged` fire once per callback. A callback registered later, for example after a player is rebuilt, gets told on a later pass. `surfaceChanged` passes `view.width` and `view.height`, which could be zero if the view is not yet laid out. I still need to check where the caller gets its view list; the phone's settle loop, next to `playVideos`, looks like the right place.

Real playback has knock-on effects. A playing VOD reports every second, and a list polls. So `settle` should stop treating a repeat of a request path already seen in the same settle as activity, or it would never go quiet. Live tests also need a `wait:2` while MBC's preroll plays before they tap the controller. The VOD test should check that `controller_vod_rew` is hidden after `wait:6` and shown again after a tap on `imbcPlayerView`.